The bind-mobile and mobile-login screens subscribe to the RxPermissions READ_PHONE_STATE result through a project wrapper type in cc.task, not the RxJava callback type the library expects. We want these call sites to use the standard RxJava action interface directly, and behaviour must stay the same: bind or log in only when the permission is granted.

In BindMobileActivity, `RxPermissions(this).request(permission.READ_PHONE_STATE).subscribe(...)` is passed an `RxAction<Boolean>` lambda imported from cc.task. When `aBoolean` is true it calls `loginPresenter.bindMobile(mobile, code)`; otherwise it takes the denied path. MobileLoginActivity has the same pattern as an `object : RxAction<Boolean>` overriding `call`. The wrapper adds an indirection over the RxJava 1 `rx.functions.Action1` that `subscribe` accepts. Elsewhere, `NoArgFunction` is being swapped for the Kotlin function type `() -> AwardPresenter`, so this looks like part of a wider move off the cc.task aliases.

I'll import `rx.functions.Action1`, drop the `RxAction` import, and write `Action1<Boolean> { ... }` as a SAM lambda. The body stays as it is, including the `aBoolean!!` check. Other users of RxAction and NoArgFunction probably need a look before those types can go. A test should confirm that bindMobile runs only on a true emission and never on false.